When a receipt or kitchen printer is switched off or unreachable on the network, printing hangs for a long time before failing, and the till freezes with it. Sending a job to a dead printer should fail quickly so the cashier can carry on.

Today `send` in PrinterHelper opens the socket with `new Socket(host, port)`. That constructor connects immediately and has no timeout of its own, so the operating system's default applies. When the printer is off or its address answers nothing, the caller waits as long as the OS TCP connect allows before any IOException surfaces. The caller is probably the print path the cashier is waiting on, or the kitchen thread. A refused port already fails fast. The slow case is the silent host.

I'll create an unconnected `Socket` and call `connect` with an `InetSocketAddress` and an explicit timeout held in a constant. Five seconds is long enough for a slow network and short enough for a cashier. A timeout then shows up as a `SocketTimeoutException`, which is an IOException, so callers need no change. The write after connecting stays as it is and still has no timeout. The fallback to `mainPrinter` when `printer` is null is unchanged. A test could point `send` at a non-routable address and check that it fails within a bound a little over the timeout.